After "Check payment" on a deposit card, the provider's answer reaches the form's message and state but never the deposit itself. A deposit the provider reports as finished and credited therefore keeps showing as waiting, still cancellable, with its old paid and credited amounts. The card should show the latest status, credited amount and actually-paid amount after each check, so a credited deposit reads as done.

Right now SignInActions runs refreshNowPaymentsDeposit for the current payment and gives the returned map to updatePaymentState together with the loading, message and confirmed states. It already receives `payments` as a constructor argument but never stores or uses it. So the deposit record in that map, which the card draws from, keeps whatever status and amounts it had when it was created. The card's done state keys off a positive creditedAmount, so it can never be reached this way, and "Cancel deposit" probably stays enabled because it follows whether the record is still active.

I will make `payments` a private property. After updatePaymentState runs, I map over the map's entries and replace only the InvestDepositPayment whose paymentId matches the checked record. The replacement is a copy with paymentStatus taken from "status", and creditedAmount and actuallyPaid read as numbers. Each field falls back to the deposit's existing value when the answer lacks the key, and each amount also when it has the wrong type, so a partial answer never wipes a known amount. Entries that are not deposits, or that belong to other payments, pass through unchanged. Copying the record rather than reloading from the store keeps this a single call. Cancellation is still rethrown, and a failed call leaves the map untouched.

The cast of payments.value to Map assumes the state always holds a map, and this still needs a look. A test should create two deposits and check each one twice against a credited answer. It should then assert that each card shows "Balance credited" with no "Waiting for deposit" and a disabled cancel button, and that the available balance rises by exactly the credited sum.